Test code that uses the Apollo data builders has no scoped way to build a GuestCurrencyMutation map. Authors have to construct the builder by hand and pass customScalarAdapters themselves. They want a concise helper on the builder scope, matching the other generated types.

Today the GuestCurrencyMutation class exposes a BuilderFactory companion. That factory hands out a GuestCurrencyMutationBuilder wired to the caller's customScalarAdapters. Inside a BuilderScope there is no extension that builds the map in one call, so test authors repeat the construct, configure and build steps. I'll add an extension on BuilderScope, buildGuestCurrencyMutation. It creates a builder from the scope's customScalarAdapters, applies the caller's block and returns build(), typed as GuestCurrencyMutationMap.

This is an object type, not a union. So, unlike the sibling helper for OtherPayCheckoutBySessionResponse, it takes no typename parameter and forces no __typename after the block. The BuilderScope import is needed. A test should check that fields set in the block appear in the resulting map. It should also check that the map reflects the builder state after the block runs.